The screenshot harness launches the app under Robolectric and follows the activities each screen starts, up to a step limit, then saves a PNG. It can only capture screens that are reached without user input. Anything behind a consent dialog, a "continue" button or a menu entry cannot be reached, so the screens users actually spend time on go unshown. I want a way to name, on the command line, a sequence of views to tap, so the harness can move past such gates, keep following whatever each tap starts, and capture the screen it lands on.

Right now the main method launches the first intent and then runs a loop of up to `steps` iterations. Each iteration takes the next started activity from the current activity's shadow, falling back to the application's shadow. If the intent has no component, the loop resolves it through the PackageManager. It stops when nothing further was started, and with a printed reason when the intent does not resolve or when the target belongs to another package. Otherwise it pauses the previous controller, launches the next one, and stops or destroys the previous one depending on `isFinishing()`. After that the run ends with the screenshot. Taps have no entry point, so a screen that waits for a click is always where the run stops.

The natural fix is to read a comma-separated list of view id names from a system property, `start.tap`, in keeping with the existing `start.*` properties. For each name I find the view on the current activity, call `performClick`, and idle the main looper for `waitMs` so posted work and any `startActivity` call are processed. A tap often starts a new activity, and that one may in turn start others, so the following logic has to run again after every tap. That is why I am pulling the loop out into a helper that takes the app, the current controller, `steps` and `waitMs`, and returns the controller it ends on. The early `break`s become `return current`, and the PackageManager lookup moves inside the helper. The initial call replaces the inline loop, so behaviour without taps stays the same. I prefer this to copying the loop into the tap branch, which would let the two copies drift apart. Applying `steps` per call rather than overall keeps each burst bounded the same way the initial launch is.

Edge cases. An empty property splits into a single empty string, so empty entries are skipped, and that also tolerates stray commas. I look the id up with `getIdentifier(id, "id", packageName)`, which returns 0 for unknown names, and `findViewById(0)` probably yields null. Either way a missing view throws an AssertionError that names the id and the activity, so a wrong id fails loudly instead of silently shooting the wrong screen. Views inside dialogs are not in the activity's hierarchy and would not be found this way. That is a limit I accept for now. I also do not trim whitespace, so ids must be written without spaces.

Apart from the code, the class comment should document the new property next to the others, since that comment is the only usage help. The new code also needs imports for View, Looper and Duration, and Application and PackageManager if they are not already imported. I need to check what the file already has.

For verification, running with no `start.tap` should print the same LAUNCH and STARTED lines as before. Running with something like `tv_agree_gdpr` should print TAP, then STARTED for whatever follows, and save a PNG of the later screen. A bogus id should fail with the "no view" message.